The navigation helper only knows how to open a plain web page and the landscape or temp audience room. Other screens, such as push messages, web protocol links and live rooms, have no shared way to reach several destinations. These are the live square list (optionally keeping a floating player), a single portrait live room by id, the live preview page, the live-finished page, a shared web page, a fixed-title common web page, and IM chat with a gold-medal salesperson from inside a live room. Each caller has to build its own intents. All of these jumps should go through the helper with the same null checks and logging.

Today the helper's web entry checks that the url is not empty, starts the pull-screen web activity, and otherwise logs "跳转失败" with the url. For rooms, startAudienceById(context, roomId) forwards to the four-argument form with both flags false. There is no three-argument variant, so a caller that only wants to pick landscape has to spell out the fourth flag. Nothing here opens a portrait room, the preview page, the finished page, the live square or a chat. So each feature that needs those jumps probably rebuilds the intent by hand, with its own extras keys and its own idea of what happens with a non-Activity context.

I want each destination to have one static entry point that follows the existing style: return early on a null context or an empty id or url, and log where the old code logs. For the share-enabled page I reuse PullScreenWebViewActivity with only the url in the bundle, which leaves the share button visible. The float-window web variant sets hiddenShareBtn to 1 and adds the float window flag, play url, room id and a type (0 landscape, 1 portrait). That way the web page can resume the mini player. The live square is then just that variant pointed at a fixed list page url. There is also an overload that finishes the calling screen, but only when the context really is an Activity.

For the portrait room opened from a protocol link, I build a PortraitRoomInfoBean with the room id, list type -2, page 1 and hiddenLS 1, so the square is not shown. I pass it as JSON under TCPortraitLiveActivity.ROOM_INFO. The portrait, preview and common-web starters add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because push handlers and services call with an application context. The common web page gets a ParamModel with an empty title and a fixed_title_key boolean. I still need to check that CommonWebViewActivity reads that key under exactly that name.

The finished page takes an int room id, so I trim the string and parse it. A malformed id must not crash a push click, so I catch NumberFormatException and log instead. For IM there are two sources of salesperson data: GoldDataBean and the dealer Data.DataEntity.GoldSalesEntity. Both fill a PcConversation the same way. The in-room variant also carries the room id and the float-window extras. When a serial id is present it carries a small JSON with type "serial", and a null link becomes "". Both go through one private method that opens ConversationActivity directly when the user is logged in, and through the login flow otherwise, so the bundle survives the login.

Other code has to agree with this. TCAnnounceActivity.ROOM_ID, TCPortraitLiveActivity.ROOM_INFO and LiveFinishDetailActivity.start(Context, int) must exist with those shapes. ConversationActivity probably has to read "serial", "roomId", "GoldSaleEntry" and the float-window keys. The pull-screen web activity has to honour float_window_type. I also need to look at whether IntentUtils.startLoginActivity forwards the bundle to the target after login.

Tests should check several things. An empty url or room id starts nothing. A non-Activity context gets the new-task flag on the portrait, preview and common-web starters. The finishCurrent overload finishes an Activity and leaves other contexts alone. A non-numeric room id for the finished page logs and does not throw. The IM bundle includes the serial JSON only when a serial id is set. Logged-out users are sent to login with the same bundle.